GifView gets its loading GIF through LoadingDrawableIds.vp_loading_gif, a raw-resource id from com.ixleria.media.ui. That couples the widget to an id holder that the widget package should not need. GifView should use the vp_loading_gif raw resource directly, with the same appearance and behavior as before.

The GifView constructor opens a raw resource stream via getResources().openRawResource(LoadingDrawableIds.vp_loading_gif). It decodes a Movie from it and, when that succeeds, also decodes a Bitmap from the same stream. The only reason it imports com.ixleria.media.ui is that one constant. I'll point it at the generated resource class instead, com.ixleria.android.R, and use R.raw.vp_loading_gif. That assumes vp_loading_gif really exists under res/raw in the module that generates that R. I need to confirm that, and check whether LoadingDrawableIds has other users or can go.

Another option is to keep an indirection layer. But it only forwards an id, and R is the usual direct source, the same one CircularProgressBar's builder reads its defaults from. The decoding logic stays as it is. I don't take up here that the Bitmap decode reuses a stream the Movie already read. A test should inflate GifView and confirm the resource opens and movie is non-null.